The inch-to-metric conversion constants in UnitBase have backwards names. INCH_PER_CM holds 2.54, which is centimetres per inch, and the mm, 0.1 mm, 0.01 mm and 0.001 mm variants have the same problem. Readers can misuse them in arithmetic, so the names should describe the values they actually hold.

UnitBase defines INCH_PER_CM = 2.54F, INCH_PER_MM = 25.4F, INCH_PER_MM10 = 254, INCH_PER_MM100 = 2540 and INCH_PER_MM1000 = 25400. Each value is the number of metric units in one inch. The Japanese comments ("1インチあたりのcm", cm per inch) and the neighbouring BASE_PER_INCH and TWIPS_PER_POINT follow the X_PER_Y pattern, meaning "X in one Y". Against that pattern, the INCH_PER_* names read as the inverse of their values. That invites someone to multiply where they should divide. I am fixing the names rather than the values, because the values and comments are right and only the names are wrong.

I am renaming them to CM_PER_INCH, MM_PER_INCH, MM10_PER_INCH, MM100_PER_INCH and MM1000_PER_INCH, keeping the values unchanged. The constants are package-private static finals, so every reference in the same package probably needs updating along with them. I still need to check usages across that package. Nothing about behaviour changes, so a compile plus the existing unit-conversion tests is enough. A test pinning that 1 inch converts to 25.4 mm and to 2540 in 0.01 mm units would guard the arithmetic.